A request that is still loading, or one built with only a few fields set, cannot be stored in the cluster map. Serialization throws when the summary flag or either load time is null, and printing the request also throws when a load time or an elapsed-time list is null. On top of that, two copies of the same request stop comparing equal once the request has crossed the cluster. In-progress requests should travel through the cluster and come back equal, with the unset values kept as null. They should also print, showing those unset values as null.

In `RequestData`, `summaryRecorded`, `loadStartTime` and `loadFinishTime` are boxed types, and the setters and builder accept null. `writeData`, however, sends them with `writeBoolean` and `writeLong`, which unbox, so a null in any of them throws during serialization. The builder's javadoc and the setter comments say as much: a built object fails `writeData` unless all three were set. That rules out exactly the object we most want to share, a request whose load has started but not finished. `RequestData.builder().requestId(..).statusPhase("LOADING").build()` is a perfectly reasonable in-progress request, and today it cannot be put into the map.

The fix I want is for null to survive the trip. I'll write and read these three fields with `writeObject`/`readObject`, which is already how `statusCode`, the elapsed lists and the row count are handled. The code itself suggests a cheaper route: keep the primitive writes and substitute a sentinel such as 0 for null. I don't like it. The value would come back as 0 rather than null, so a round-tripped object would not equal the one that was put in. `toString` would print 0 as 1970-01-01T00:00, and the REST listing would show a made-up finish time for a load that hasn't finished. Making the fields primitive fails the same way. `readData` has to mirror `writeData` exactly, so both sides change together. This also changes the serialized layout of the class, so members on the old and new code probably cannot exchange these objects. That is worth checking before a mixed rollout.

`toString` has the same weakness. The load-time branch casts to `Long` and hands it to `Instant.ofEpochMilli`, which unboxes, and the elapsed-time branch calls `isEmpty` on the list. A null in either place throws, and the comments note that the exception is not caught. I'll make both conversions run only when the value is non-null, so null falls through and prints as null. Existing behaviour for real values stays as it is: the epoch is still converted in the JVM default zone, the largest elapsed value is still shown, and an empty list still prints 0. The comments get updated to say null prints as null.

While checking the round trip I noticed `equals` and `hashCode` compare `getTotalIngestedRowCount()` directly. That object exposes `get()`, so it is probably an atomic counter, and those don't override `equals`. Two instances with the same count then compare unequal, so a request with a row count set that is read back from the cluster never equals the original. I'll compare and hash the result of `get()` instead, keeping the null checks, so equality follows the count's value. Using the value in `hashCode` also keeps it consistent with `equals`.

Other consumers need a look too. The endpoint that formats the load times for the active-loads listing passes them straight to a date formatter, so it needs to emit null for an unset time rather than throw. Its shared `SimpleDateFormat` is also not thread-safe. Those belong to the caller, not this class, but they have to move together with it or the in-progress case just fails one layer up. The stale javadoc on `setSummaryRecorded`, `setLoadFinishTime` and the builder should go, since it describes failures that will no longer happen.

A test should build a request with only `requestId` and `statusPhase` set, put it into the requests map, and remove it again. The object that comes back must equal the original, which covers the null-tolerant serialization. The same test should check that `toString` on that request succeeds and shows `loadFinishTime` as null. The listing test should cover one entry with a null finish time being reported as JSON null next to a fully populated entry.